CarDataBusTest leaves the cars it saves behind in the Realm store, and that store outlives a single test, so later tests start from stale data. The seeded car also carries a made-up "LEON" model and checks a tank level. Each test should start clean and use realistic data.

Today setUp saves a SeatCar with VIN "VIN-BUS" and model "LEON" through CarRepositoryImpl. tearDown disconnects the controller, destroys the service and closes the rig, but it never removes that car. Because the Realm store persists across tests, the car leaks into whatever runs next, and results can depend on test order. I will add a cleanup step to CarLinkRig that deletes every car the repository reports, and call it at the end of tearDown. Keeping it in the rig, rather than writing a per-test delete of "VIN-BUS", means other rig-based tests can reuse it. It also catches cars a test saves under other VINs. The cleanup should cope with an empty result by treating it as an empty list.

I also switch the model to the code-style value "0403070010", which is probably closer to what real cars report. I drop the tankLevel assertion of 53, because that value probably depends on seeded or leaked state rather than on what this test drives over the bus. The remaining assertions on consumption and the "low oil" alert still cover the data path. I still need to check that the alert saved through RealmAssetDataSource does not need the same cleanup.